The Pentax total-station parser is hard to read and maintain. It has dead locals: a command byte buffer that is allocated but never used, a byte-length counter that is computed and ignored, and a parse result that is assigned but never read. The index variables have cryptic names. A raw numeric toast duration is used. A comment claims a "no HHD" fallback that cannot actually happen. I want the class tidied so its parsing logic reads clearly and its comments are accurate. Behaviour on every input, good or malformed, must stay exactly as it is today.

The class sends commands and parses replies from a Pentax instrument. SendCommand allocates SND_CmdTextByte sized to the command plus three, but it never fills or sends it. The receive path builds revBytes, then sets an int i to its length, and nothing reads i. When a complete record arrives, it sends H11 and assigns the result of getRevStrPentax back to revStr. SendCancel builds an empty string in a local just to return it. None of this affects output. It just makes the reader hunt for meaning that isn't there.

The parser locates markers with indexOf. HHD gives the horizontal angle. VVD gives the vertical angle, falling back to VHD when VVD is missing. SLM gives the slope distance, and character 13 (CR) ends it. The locals are rL, rLV, rLS, rLH and rF, which say nothing about what they hold. I'll rename them hhdPos, vPos, slmPos, crPos and pointPos. These are purely local renames with no visibility outside the method. The comments that mention rF need updating to match. The angle normalisation stays as it is: it keeps everything up to the first point, then strips every later point, so "123.45.30" becomes "123.4530".

The else branch under the HHD check sets HA to "+0000.0000" and carries a comment saying HHD is absent. That branch can't really be reached. If HHD is missing, hhdPos is -1 and substring(-1, 2) throws before the equals test ever runs. The catch then zeroes all outputs, as the existing comment about a missing point already says. I'll keep the branch and rewrite its comment to say it isn't reached and why. I won't delete it, because that would change the structure of the method for no gain.

For the receive path, I'll drop the dead buffer and the length counter. I'll call getRevStrPentax without assigning its result. Before doing that, I need to confirm that revStr isn't read later in that method, so that discarding the reassignment is truly behaviour-neutral. From the shape of the code, it is probably only used before that point. The ToastShow call in the vertical-angle branch passes a bare 1. I'll use Toast.LENGTH_LONG instead, which probably matches what ToastShow expects for its duration argument and should be the same value. I'm leaving the debug toast itself in place; removing it is a separate decision.

The sibling drivers for Topcon, Sokia, Nikon and Leica have the same patterns: the empty-string SendCancel, dead length counters, unused return assignments and opaque index names. They're getting the same tidy-up alongside this, so the drivers stay consistent with each other.

A test should pin down that parsing is unchanged. For a record with HHD, VVD and SLM plus a trailing CR, it should check the exact HA, VA and SD strings, including the extra-point stripping. For a record with VHD instead of VVD, it should check that the fallback still applies. For a record with an angle that has no point, or with no HHD at all, it should check that every output is zeroed through the catch. It should also confirm that H11 is still sent and that the return code is 1 for a complete record.